Baseball score rows in the list have display bugs. Home and away rank labels are swapped: the home side shows the guest team's rank and the away side shows the host team's. The anchor animation sometimes keeps running on rows whose match is not in status 2, probably because list rows are reused. The current-game point fields for host and guest are never filled from the match's game scores. Each row should show correct, current data.

In the convert logic the anchor view only ever gets showAnim(true) when the status is 2. Nothing turns it off for other statuses. A recycled row that once showed a live match keeps animating after it is bound to a match in another status. Passing the status check straight into showAnim makes every bind set the state both ways. This assumes showAnim(false) stops the animation, and I still need to check that in the anchor view class. The rank swap is a plain copy mistake: tvHomeRank reads guestTeamRank and tvAwayRank reads hostTeamRank. I swap the fields and keep the empty-string fallback, so recycled rows still clear an old rank.

In the branch that already fills the host and guest current-disk values, currentHostPoint and currentGuestPoint are never bound. I call setGone(…, true) on both and set their text from match.hostGameScore and match.guestGameScore. I need to confirm that setGone with true means visible in this adapter base. The file also uses setVisibleGone, and the two helpers may differ in meaning. If a game score is null, setText probably shows nothing, unlike the "0" default used for disk values. Tests should check that a status-2 row followed by a non-2 row stops the animation, that each rank lands on its own team's side, and that the point views show the game scores.